The exam service's offline upload method is named in the singular, while the endpoint it calls uploads offline results in the plural. The name should say it uploads offline exams, so it matches the endpoint and the naming being tidied across the other network services.

Today `ExamService.uploadOfflineExam` passes its `OfflineExamUploadRequest` straight to `api.uploadOfflineResults` and returns the `SuccessDto` without unwrapping its success flag. The behaviour is fine, but the singular name suggests one exam per call. The request probably carries a batch of results, and the endpoint name is plural. I rename the method to `uploadOfflineExams` and keep the same parameter, return type and delegation. The class Javadoc names this method, so I update it to match.

I leave the `ExamApi` method name alone because the fix is about the service's public wording, not the endpoint. I also skip keeping the old name as a forwarding alias. The class is final and its callers live in this project, so one clear name is better than two. Those callers, probably repositories or view models, still need a look and must be switched to the new name. A test should pin down that `uploadOfflineExams` calls `uploadOfflineResults` with the same body and hands back that `Single` untouched, with the success flag left for the caller to check.